The "my team" screen can crash or show the wrong state. Tapping the team-info tab before the team data has loaded crashes the app. A page with no active brokers also crashes. After a refresh reloads the team data, the first child tab is shown again, but the tab strip can still look as if the other tab is selected, and opening details then goes to the wrong screen. The tab highlight, the bold text and the detail navigation should always match the tab that is actually showing, and missing data should never crash the screen.

Right now `isGetTabSelected` changes only when a tab is clicked. `bindTeamData` always puts `fragments.get(0)` into the child container under the tag "tab_team_one", but it never resets the flag or the tab visuals. Suppose the user is on the get tab and the data reloads, for example on pull-to-refresh. The first fragment comes back, yet `getTab` keeps the pressed background, `getPaint` stays bold, and `goDet` still reads the flag as true. So the detail screen it opens is probably the wrong one. I plan to have `bindTeamData` set the same state the info-tab click sets: the flag goes to false, `infoTab` gets `icon_team_press`, `getTab` gets `icon_team_normal`, `infoPaint` turns bold and `getPaint` turns plain. I will also update the field's comment so it says `bindTeamData` sets the flag too. I would rather do that than make `bindTeamData` re-show whichever tab was last picked. The first tab is the documented default, and bringing the other one back would mean more rework.

The info-tab click handler uses `fragments.get(0)` without checking that `fragments` has been built, and that only happens in `bindTeamData`. A tap that comes before the first load throws. I will wrap the replace and the commit in a null check on `fragments`. In that case the transaction is opened but never committed, which I think is harmless.

The broker strip loops over `activeBrokers.size()` without a null check. I will put the null check in the loop condition, so a null list just leaves the strip empty, because `removeAllViews` already ran. I still need to confirm that `getTab`, `infoTab` and both paints are set up before `bindTeamData` can run.

To test this, switch to the get tab, trigger a reload, and check that the info tab looks selected and that `goDet` takes the info path. Also check that tapping info before any data arrives does not crash, and that a null broker list does not crash.